The face SDK's activities look up their layouts, view IDs, strings and colours through `com.allenix.facelib.R_2` instead of the module's ordinary generated `R` class. `R_2` is an unusual class to depend on. The liveliness pre-screen, the photo-taking screens and the photo preview screen should resolve every resource through the library's standard `R`, so the module builds and runs against the resource class Android generates for it. The back, next, capture and document-choice buttons, the permission toast and the camera-access dialog should behave exactly as they do today.

Right now FaceLivelinessDetectionPreActivity imports `com.allenix.facelib.R_2` and uses it everywhere it touches a resource. The click listener compares `v.getId()` against `R_2.id.commonBack` and `R_2.id.commonNext`. The fallback view is inflated from `R_2.layout.face_liveliness_detection_pre_activity`. `findViewById` picks up the back icon and the bottom button by `R_2` ids. The permission toast reads `R_2.string.face_label_please_allow_permission`. It is unclear why `R_2` exists at all. My aim is for the library to rely on the `R` class the build generates for `com.allenix.facelib`, and for that every reference has to move together.

The switch is mechanical. In each affected activity I swap the import to `com.allenix.facelib.R` and rename every `R_2.` qualifier to `R.`, keeping the resource names unchanged. A per-file alias or a shim class would keep two names for one thing, so I won't add either. Before deleting `R_2` I need to confirm that `R` really contains every field these screens use: `commonBack`, `commonNext`, `certificationCapture`, `picSur`, the passport and ID strings, and the colours `color_F85A40` and `app_background`. The same treatment goes to FaceTakePhotoActivity, FaceTakePhotoPreActivity and FaceShowPhotoActivity. I should also search the rest of the module for any remaining `R_2` usage, since other files are probably affected too.

Behaviour has to stay the same. Back still calls `finish()`, clears the camera-position override and reports button type 4. Next still calls `presenter.getFaceThreeTimesInfo()`. One edge case is a host-supplied view: the activity returns that view without inflating, and `findViewById` then has to locate `commonBack` and `commonNext` under the library's `R` ids, which I should check. For testing, I'd make sure the module compiles with no `R_2` references left, then run instrumented tests or a manual pass on each screen. Those should confirm the layouts inflate, the buttons route to the right branches, and the toast and dialog show the expected strings.